The class held in `LiveChannelController.channelState` is named `LiveChannelController2`. The name says nothing about its role and is easy to confuse with `LiveChannelController`. It should get a name that says it is the channel/category panel, so readers can tell the two apart.

`LiveChannelController` keeps its channel panel state in a field `channelState` of type `LiveChannelController2` and builds it in its constructor. `selectChannel` reads it into a local. That class holds the category and channel lists and adapters, `mainHandler`, `secondaryList`, `selectedChannel` and the static helper `splitIntoChunks`. It acts as a panel, not as a second controller, so I am renaming the type to `LiveChannelPanel`. This is a pure rename. Field names such as `channelState` stay as they are, so the number of touched lines stays small and behaviour does not change.

Every reference has to move with the type: the import and locals in `LiveActivity`, `LiveFocusRestorer`, `LiveCategoryUpdateTask`, the casts in `FocusChannelTask`, and the static `splitIntoChunks` calls. In `LiveKeyListener` I also rename the local that is still called `liveChannelController2`. A clean compile is the main check. Beyond that, existing behaviour tests for focus handling and category splitting should pass unchanged.